The data acquisition timer task in the children-monitor package compares the cached event's action against a bare literal 2 and passes a bare 0 as the toast duration. A comment is the only thing saying what the 2 means. Readers have to know the framework values to check the logic. The code should use the platform's named constants so intent is obvious, with behaviour unchanged.

Inside the posted runnable, DataAcquisitionTimerTask checks tool.mCacheEvent. If it is non-null and getAction() equals 2, it calls cacheToTemp(). If it is null, it takes the other branch. Any other cached action makes the tick do nothing. A comment next to the check says 2 is MotionEvent.ACTION_MOVE, which shows the literal is not self-explanatory. The catch path calls Toast.makeText with a duration of 0. That is the value of Toast.LENGTH_SHORT, and the nearby comment already calls it a "short toast".

I want to replace both literals with MotionEvent.ACTION_MOVE and Toast.LENGTH_SHORT. That needs an import of android.view.MotionEvent; Toast is already imported. Once the constant is named in the code, the "action 2" comment is redundant, so I'll drop it. I'll keep the comment about other actions doing nothing, since it still describes real behaviour. Using getActionMasked() is tempting, but it would change how pointer-indexed actions compare, so I'm keeping getAction(). That keeps this purely a readability fix. A test should confirm that only a cached ACTION_MOVE triggers cacheToTemp(), and that the toast still appears with the short duration while the activity reference is alive.